The view-tree dump printed to the console has two gaps. It skips empty text fields, so their hint text never shows. It also prints every page a pager holds, including off-screen ones, so the output mixes in pages the user can't see. It should print only what is actually visible.

Today `print` writes a TextView's text only when its length is above zero, so an empty input field with a hint prints nothing. I want that hint printed when it is non-null, in brackets so it reads as a placeholder and not as typed text. For ViewGroups it recurses into every child. A ViewPager keeps neighbouring pages attached as children laid out beside the current one, so all of them get printed.

For the pager I compare each child's `getLeft()` with the pager's `getScrollX()` and skip any that don't match. Asking the pager for its current item would need the adapter to map items to child views, which is more work. The position check probably fails mid-swipe, when scroll doesn't line up with any page, and then no page prints; that seems acceptable for a snapshot. It also assumes pages have no margin offset. Tests should pin down bracketed hint output and that only the on-screen page of a pager prints.